The home screen's Club Officers tile does not open a club officer list. The app can already parse club officer data and has an adapter for it, but the only screen that uses that code always shows the "District Committee" title and always loads the committee listing. Tapping Club Officers should open a list titled for club officers and filled with club officer data. The list must actually show up, not stay hidden behind the "no item found" message. Opening District Committees must keep working exactly as it does now.

Right now `DistrictCommitteeActivity` sets its toolbar text to `R.string.text_district_committee` every time. Its fetch always calls `webRequestGETString` with the committee listing address. `networkResponse` already has a club officer branch: it parses the response into `ClubOfficer` objects with a `TypeToken` and attaches a `ClubOfficerAdapter`. But no caller can make the activity ask for that data, and the branch never touches visibility. If the list or `tvNoItemFound` is in a hidden or shown state from earlier, that state stays, and the officers may never appear.

A separate club officer activity would repeat the toolbar, retry and network wiring for nothing, since the parsing and adapter already live here. So I'll have the caller say what it wants through the intent. A boolean extra is read once in `onCreate` and kept in a field. The title comes from a second string extra, because the caller knows what the tile is called. The fetch then picks the club officer endpoint from `IWebServices` when the flag is set, and the committee address otherwise. Keeping the flag in a field means a later fetch uses the same source too, probably including the one triggered by the retry button.

The flag defaults to false, so an intent with no extras, which is what the District Committees tile sends, behaves as before. If the flag is set but no title extra comes with it, the toolbar would get a null title. The home screen has to pass both, which its Club Officers case will do. The key constants in `CommonData` and the endpoint in `IWebServices` need a look to confirm they exist or must be added. In the club officer branch I'll hide `tvNoItemFound` and make `rvDistrictCommittee` visible before setting the adapter. How that branch is selected still needs checking, so that it matches the new flag.

A test should open the committees tile and check that the title still reads the committee text and the committees and counts are listed. It should then open the club officers tile and check the club officer title. It should also wait for the list to become visible with rows whose texts come from the club officer data. That pins down both the new data source and the visibility fix.